Several parameters and locals in AndroidUtils have names that read wrong. In getUserPropertyValue the bundle key is called timeout, so a comment is needed to say it is really the key. In blendAlpha the overlay color is called alpha. In getThemeColor the attribute is called i. Readers have to guess what each argument means, and blendAlpha's signature misleads. The names should match what the values are, and behavior must stay exactly the same.

Today getUserPropertyValue takes a String named timeout and passes it to conditionalUserProperty.get as the bundle key. It also uses it in the IllegalStateException message. A comment exists only to explain that mismatch. The result is held in a variable named o.

blendAlpha names its second int alpha, but that int is a full color. The method reads Color.alpha from it, scales that alpha by ratio, and composites the result over color. The existing comment already calls it "the overlay". getThemeColor's int i is a theme attribute passed to MaterialAttributes.resolveOrThrow.

The fix is a rename only: timeout becomes key, o becomes value, alpha becomes overlay, and i becomes attr. Once the key is named key, the "timeout parameter is used as the bundle key" comment has nothing left to explain, so I drop it. The blendAlpha comment can stay, because it already uses overlay wording.

I am not changing the order of parameters or their types. Changing them would break callers and go beyond what the problem needs. Java callers pass arguments by position, so renaming parameters does not affect them. Nothing else in the project should need to change for this file. The other files being renamed alongside it are the same kind of work.

Behavior must be identical:
- A null entry returns defaultValue.
- An entry whose class is assignable to type is returned as is.
- A mismatched type still throws with the same format string, now filled from key and value.

A test for getUserPropertyValue should cover those three cases and check the exception text, including the key name. A test for blendAlpha should pin the documented example: an overlay alpha of 200 at ratio 0.5 is scaled to 100 before compositing.